In the video movie editor, pressing Back is supposed to ask whether to save the movie and leave the editor open until the user answers. Today the prompt appears, but the key press is still handed on to the default handling, which can close the editor underneath the dialog. Back should only show the save prompt and keep the editor in place.

In VideoActivity.onKeyDown, the Back branch hides halfSizeManager, shows the videoBtnMenu half-size panel and calls confirmExit(). Then it falls through to super.onKeyDown(keyCode, event). The framework's Back handling probably ends the activity from there, so the save dialog opens over an editor that is already finishing. The fix is to return true from that branch once confirmExit() has been called. That consumes the key and leaves any closing to the dialog's choices. I could instead override onBackPressed and keep the activity from finishing. But the decision already lives in onKeyDown, and returning true there matches the usual Android pattern. Keys other than Back still reach super unchanged. Whatever confirmExit's buttons do to finish or save is outside this fix and would still need a separate check.

The test goes in VideoMovieSaveTest, after the existing save, cover and seekbar checks. It sends a Back ACTION_DOWN and ACTION_UP to the editor and lets the main looper settle with AppStart.settle(0). Then it asserts two things: the latest dialog from ShadowDialog is a SaveMovieDialogNew, and editor.isFinishing() is still false. Sending both halves of the key press matters, because newer framework code may act on key-up. Checking only the down event could miss a finish that happens there.